On a song that is scheduled but not yet released, the song page shows a release countdown, and that countdown has its own back arrow. Tapping the arrow today stops the countdown's refresh state, but the user stays on the page. When the song was opened from Discover's new releases, the arrow should take the user back to Discover, just as the toolbar's back arrow does, without closing the home screen. An arrow that looks like "back" but goes nowhere is confusing, and leaves the user stuck on a countdown they may have to wait on for an hour.

In SongDetailPresenter, onBackPressed is what the countdown's navigation arrow ends up calling. Right now it pushes false into reloadSubject and tells the view to stopRefreshing, and then does nothing more. So the refresh loop behind the countdown stops, but nothing navigates away. The comment even says only that leaving ends the refresh state. That is the whole cause: the presenter never asks the view to leave.

I would rather have the presenter say "leave the page" through the view contract than have it reach for an activity or fragment manager directly. The view interface is AchievementView (the interface name is unclear, but it is the one the presenter talks to), so I'll add a goBack method there. Its doc will say it leaves the page the way the toolbar's back arrow does. onBackPressed then calls it after stopping the refresh. I could instead wire the countdown's icon click in the fragment straight to the toolbar's handler, but that would skip the reload and refresh teardown that the presenter already does. Going through the presenter keeps both steps together. Every implementer of the interface will need a goBack, and I still need to check which ones exist and make each one behave like its toolbar arrow.

The key edge case is where the page was opened from. Opened from Discover inside HomeActivity, "back" has to pop the song page and show Discover again. It must not finish HomeActivity. Opened from the plain openSong path in the existing test, the same call has to work too. I should also make sure that stopping refresh before navigating doesn't race with a pending reload.

For tests, I'll pull the scheduling setup out of the existing countdown test into a helper that takes how many seconds ahead to schedule. The new test schedules an hour ahead, so the countdown is sure to still be showing. It starts HomeActivity, taps "Quiet Rooms" in followingReleases on DiscoverFragment, then taps countDownNavigationIcon. It then waits until Discover's view is shown, the song page's view is not, and home is not finishing. That pins down both that the page is left and that the host activity stays alive.